The static helper in StdImportHelper that uploads a directory of unzipped xlsx files is named `handlerMultipleXlsxZipFile`. The name reads like a noun and does not match its sibling `handleSimpleExcelIntoFileService`. It should be renamed to the verb form so the helper API reads consistently, and every caller should be updated.

When a sub-package file is a zip, `uploadExcelsIntoFileService` builds a directory path from the file path and the file name without its extension. It then passes that directory, the form id and the install result to `StdImportHelper.handlerMultipleXlsxZipFile`. Otherwise it calls `handleSimpleExcelIntoFileService` on the single file. The only issue is the naming: "handler" where the sibling uses "handle". Behaviour is fine, and the helper's checks on the directory (null, missing, or not a directory) stay as they are.

I am renaming the method itself rather than adding a correctly named alias. Keeping two names would leave the inconsistency in place. The change is a plain rename of the public static method in StdImportHelper plus the call site here. The signature, parameters and thrown `KdXkIprmException` stay the same. I still need to search the project for any other callers of the old name, since a missed one would break the build. Compilation is the main check. An existing test of the zip branch, if there is one, should keep passing once it uses the new name.